The element classes use an inconsistent API on the shared reader and writer. They call reader.isEOF() and writer.strictMode(...) to open an element. Those names don't match the reader/writer methods they now need. Every element serializer should read and write against one consistent API, so the code compiles and elements open correctly before their attributes are written.

In TableParts, the read loop continues with `(__parentRead && !reader.isEOF()) || reader.read()`. That check stops the loop at end of input after a skip has left the reader on the next node. `writeElement` opens the element with `writer.strictMode(ns, attrName, null)` and then writes attributes before any child. The name strictMode doesn't say that it starts an element. The closing call is writeEndElement, and the natural counterpart is writeStartElement. The reader's end-of-input query should be camel-cased as isEof.

I'm only renaming, so the arguments and the loop logic stay identical. The same two call sites appear in TableStyleInfo, TableStyles, Top10Filter, DataBar, GeoPolygons, the form elements and others. They all need the same edit at once, or the build breaks. The reader and writer types themselves probably need a look, to confirm that isEof and writeStartElement exist with these signatures. A round-trip test of TableParts should check two things. First, the attributes still land on the opened element. Second, a skipped unknown child at the end of input still ends the loop without losing the next node.